The connector kinds built on ControlFlowEdge, such as ArchiMateUsedByDiagram and the business process association connectors, override and call save/load hooks and a diagram-type query that the base class does not provide. They need these so the kinds compile and save and load like any other connector.

ControlFlowEdge already knows how to persist itself. writeContent(PersistenceFormat) produces the saved ModelNode, and configureElement(element, context) reads a connector back from it. The connector kinds, though, are written against other names. They call readElement to get the saved form and writeElement or writeElementWithContext to restore it, and they want getDiagramType so a kind meant for one diagram type can report it. I won't duplicate the logic. Each hook should delegate to the existing method, so a connector still saves and loads through one path, and overrides in subclasses hook in at the names they expect.

getDiagramType has to handle a connector not yet placed on any diagram, so it returns null when getDiagram() is null. writeElementWithContext ignores the WriteContext, since nothing in it affects a connector's ends, bend points or bounds. It simply forwards to writeElement. OutputFormat, the BP base class and the association exporter come alongside. A test should round-trip a connector through readElement and writeElement and check getDiagramType both on and off a diagram.